Byte-handling helpers are split between a hex class in the logging package and a separate byte helper in a common package. Packet parsing, parameter encoding and toString methods pull from whichever they happen to import, under names that differ for the same job. We want one shared byte utility used everywhere, with no change in how frames are parsed, how parameters are encoded, or what the logs print. That way there is one place to check for byte order and length handling.

Today `PacketProcessor` reads a two-byte length field in two different ways. While scanning for a frame head it copies the two bytes after flags and opCode into `lengthBytes` and combines them with `HexUtils.bytesToInt` to reject oversized frames. A few lines later it calls `HexUtils.readInt(prefixIndex + 2, data)` to get `paramLen`, and the same helper again as `readInt(2, packetData)` for `paramLength`. Its "not found cmd" warning uses `HexUtils.toHex`. Elsewhere `DevParamBase` reads a four-byte value through `common.ByteUtils.bytesToInt(offset, data, 4)`. Other classes mix `toHex` with `toHexString`. So there are two classes and overlapping names for the same operations.

I'm moving every caller to a single byte utility. I'm not making the logging helper the canonical one, because byte conversion has no business in a log package. In this class the pair combine becomes an explicit two-byte combine. The offset reads become an offset read with an explicit width of 2, which matches what the old `readInt` did implicitly. The comment already says it re-reads the same two length bytes that were checked as `dataLen`. Hex logging goes through one `toHexString`. The parser, `BasePacket`, `DataInfo`, `AuthTask` and the param classes get the same treatment, including the hex char table and the short/int-to-bytes encoders. Any remaining callers across the project need a sweep, and then the old classes can probably go.

The risks are subtle behaviour gaps. Byte order and masking in the new two-byte combine have to match the old helper, or a length byte with the high bit set turns into a negative or wrong length. `toHexString` has to cope with null the way `toHex` did, because `recvData` and `paramData` may be null. Tests should pin down a length like 0x01 0xF4 decoding the same through both the combine and the width-2 read. They should also check a high-bit byte pair, hex output for empty and null arrays, and the round trip of short and int encoders.